The sort order code is hard to read because the flag that decides whether the SQL order clause can be reused has a name that says the opposite of what it means: it is true for orders that do not sort by due date. The day-length number is also written out by hand, and a local variable shadows a field of the same name. I want these cleared up so the next reader is not misled. The generated SQL and the sorting behaviour must stay exactly the same.

Right now each SortOrder builds its clause in buildOrderClause and keeps it in orderClause. The field usesDueDate starts as true and is set to false when the A_DUE column appears. getSqlOrder returns the cached clause when usesDueDate is true and rebuilds it otherwise. So "uses due date" is true exactly when the order does not use the due date. The code works, but anyone reading the ternary would reason about it backwards.

I could keep the name and flip its meaning along with the ternary. But the flag really controls one thing: whether the clause can be cached. Naming it for that, as orderClauseCacheable, describes its job and would still fit if something other than A_DUE ever forced a rebuild. While I'm in this code I'll inline the local orderClause in buildOrderClause, because it shadows the field and only exists to be returned. I'll also write the added day offset as DateUtils.DAY_IN_MILLIS. That is a long equal to 86400000, so tz plus it stays a long and prints the same digits into the SQL. The divisor and multiplier in the ROUND expression keep their literal 86400000. This fits the wider naming cleanup going on in the list and editor fragments.

Nothing should change in behaviour, so a test should pin down the current output. For every SortOrder value, getSqlOrder should produce the same string as now for a fixed time zone. Orders without A_DUE should keep returning the clause cached at construction. Orders with A_DUE should keep being rebuilt on every call, with all-day dates still rounded to the last millisecond of the local day.